The shipping address list launches the address editor using bare integers, 10 for adding a new address and 11 for editing one. The editor switches on those same literal values. Nothing ties the two ends together, so a typo or a renumbering on one side breaks adding or editing without any error. Both sides should refer to one shared, named definition of these modes.

Right now `ShippingAddressActivity` sets the class type on an `EditShoppingAddress` to 10 in `onViewClicked` and to 11 in the row-click path before it opens `EditTheShippingAddressActivity`. The editor switches on `getClassType()` with `case 10` and `case 11` in two places: once to pick the title and prefill fields, and once in the Save handler, where it also passes the number on to `addOrEditShopAddress`. The meaning of each number lives only in comments. The same pattern shows up elsewhere, with 15 and 16 selecting the coupon and commission explanations in `InstructionsForUseDialog`.

I'm moving these values into the shared `Constants` class in common utils, with names that say what each mode is, and importing them at every use. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. I'm keeping the numbers as they are, so behaviour doesn't change. An unknown or missing class type still falls through both switches, which leaves the default title and makes Save do nothing. A test should check that tapping "add" opens the editor with the add title and empty fields. It should also check that tapping a row opens the edit title with the fields prefilled, and that Save calls the create endpoint in the first case and the edit endpoint in the second. Other callers that still pass raw 10 or 11 probably exist and still need a look.